The carousel header stays on screen even after the user has moved from a section's cover into the section itself, where it takes up reading space. It should slide out of view inside a section and slide back on the cover. Separately, when the current page is not being edited, this handler should refresh that page.

Right now `HomeCarouselSection` fades the header through `applyHeaderFade` but has no way to move `headerWrapper` fully out of the way. I am adding `setHeaderVisible`, which animates the wrapper's translationY to 0 to show it, or to minus its own height to hide it. The caller in `flipboard.gui` tracks the last state in a `BooleanRef`, treats a position at or below 0 as the cover, and calls in only when the state flips. That keeps this method a plain animation with no bookkeeping. Two cases need care: if the header has not been laid out yet, its height is 0 and hiding does nothing visible. Also, `animate()` reuses the view's animator, so a quick reversal should replace the running animation rather than stack on it.

In the branch taken when the page is unlocked and not editing, the code calls `exitEditMode()` on a page that is not in edit mode. That probably does nothing useful, so I am calling `refresh()` there instead, and it still returns true. A test should check that entering a section hides the header, that returning to the cover shows it again, and that this branch refreshes the current page.